Four cloud message events, for P2P and group pushes and for P2P and group history lists, are dispatched to listeners under bare decimal numbers typed inline. These are 115002, 215002, 115005 and 215005. They look like the hex sub ids but are not, and the comments have to explain that. Listeners and tests have to copy the same magic numbers. The login response is in the same state, using a literal where the sub id is meant. I want these event ids referenced by name from one shared place, with the values listeners receive left unchanged, so callers stop hardcoding numbers that are easy to mistype or confuse with 0x15002.

Today the cloud callback for 0x15002 branches on the message source. "P2P" builds an ImCloudP2PMsgNotify and calls notifyMessageEvent with the decimal literal 115002. "GROUP" builds an ImCloudGroupMsgNotify and uses 215002. The 0x15005 handler does the same with 115005 and 215005 for the history-limit payloads. Any other source notifies nothing. Every one of these calls carries a comment calling the number decimal, and the P2P ones add that it is not the hex sub id, with 0x15002 being 86018. That is a sign the numbers themselves carry no meaning. Anyone listening for these events, including the group-push test that calls listen(215002), has to repeat the same literal.

The login branch has a smaller problem of the same kind. It passes 0x11001 and carries a comment saying that this equals cmdSubId in that case. Passing cmdSubId directly says what is meant and drops the comment. Before relying on that, I need to confirm that the case label really is 0x11001.

I considered replacing the cloud literals with cmdSubId as well, but that would be wrong. The whole point of the separate ids is that P2P and group payloads are different types, and listeners tell them apart by id alone. Collapsing them onto 0x15002 and 0x15005 would break every existing listener and merge two payload shapes under one id. So the ids stay distinct and keep their current values. They just get names. MessageType in the event.msgtype package is the natural home, since it sits beside the other event classes listeners already import. The names are IM_CLOUD_P2PMSG_NOTIFY, IM_CLOUD_GROUPMSG_NOTIFY, IM_CLOUD_P2PMSG_LIMIT_NOTIFY and IM_CLOUD_GROUPMSG_LIMIT_NOTIFY. I still need to check how MessageType defines its entries. These must be plain int constants, because notifyMessageEvent takes an int id. Their values must be exactly 115002, 215002, 115005 and 215005, so that any caller still using raw numbers keeps receiving events.

The comments need rewording rather than deleting. The warning that a listener waiting on 0x15002 never sees these events is still true and still useful. What goes away is the decimal arithmetic. The note in notifyMessageEvent that describes the exceptions to "id equals sub id" should point at the named cloud ids instead of calling them decimal. The dispatch comment in the 0x15005 handler should also name the constants. It should keep the facts that other sources notify nothing and that count and the header fields are read before the branch.

Nothing about parsing or payload construction changes. The same objects are built and the same result value is passed: 0 for the cloud events and result for login. Only the expression producing the id changes. Any other code that hardcodes 115002 and its siblings, such as demo listeners or other tests, should probably move to the names too. The values match, though, so leaving one behind would not break it.

The existing group-push test should listen on IM_CLOUD_GROUPMSG_NOTIFY. It then fires YvImCallback with yv_imsdk_cloud, 0x15002 and a GROUP packet, and still expects exactly one event with the groupMsg field populated. That pins the wiring by name. A companion check that a P2P packet does not arrive under the group id would guard the separation. A small assertion of the four constant values would catch an accidental renumbering, which the named references alone would hide.